The settings read operations cast every value they take from a DAL partial object, for example (Integer), (Boolean), (String), and unchecked (List<String>) or (Set<String>) casts. The store accessor should return the value already typed for each entity field. Then these read paths can drop the repeated casts and the unchecked-cast noise, and behave exactly as they do today, including where a value is unset.

In GeneralSettingsReadOperationV5.postProcessInfo, each value from po.get is cast by hand before it reaches the info setter. The client-folders flag is cast to Boolean and unboxed into a primitive. The disconnect warning time is cast to Integer and divided by 60. The three messages are cast to String. The same pattern repeats across the V3 and V6 general settings, the feature and security settings, and the SAML authenticator write path. The casts exist only because get hands back an untyped value. The typing probably now comes from the SettingsEntityDefinition keys themselves, and I still need to confirm that, because an expression like po.get(...) / 60 only compiles if the key carries Integer as its type. An unconstrained generic return would not work there.

Once get is typed, I drop the casts and change nothing else. The comments still hold. A missing client-folders value still throws NullPointerException on unboxing. A missing warning time still throws on division. 150 seconds still becomes 2 minutes. The message fields pass null through as before. Callers in other modules that still cast need a look. A test should confirm that each field maps to the same setter value as today, that seconds still truncate to whole minutes, and that unset String and wrapper fields stay null.